The order confirmation screen has two display bugs. The prescription time is shown on a 12-hour clock with no AM/PM marker, so an afternoon prescription looks like a morning one. Once the delivery fee arrives, the order total sometimes shows floating-point noise, for example a long string of digits like 58.50000000001 instead of a clean amount. Both figures should read correctly: a 24-hour time and an exact sum of goods total plus fee.

The recipe time is built by passing `created_at * 1000L` to `DateUtils.formatDate` with the pattern "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 hour field, and there is no `a` marker, so 14:30 and 02:30 print the same. Switching to `HH` gives the 0–23 hour and fixes this. I keep the seconds-to-milliseconds scaling as it is.

The total is worse. When the fare response comes back, both `input_total_price` and `input_total_price_all` are set to `mBean.total_amount.toDouble() + data.data.fee!!.toDouble()`. Adding binary doubles like that can produce things like 0.1 + 0.2 = 0.30000000000000004, and the string template prints every digit. I want the addition done in decimal. So I build `BigDecimal` from each value's `toString()`, which keeps the decimal digits as written, instead of from the double, which would carry the binary error. I add them and only then convert back for display. I compute this once into a local and reuse it for both views, which also removes the duplicated expression. The `fee!!` assertion stays as it was. Converting the sum back to a double still prints something like "58.5" and not "58.50". That matches the current look, though a formatted two-decimal display may be worth doing later. A test should check a case such as total 0.1 plus fee 0.2, which should show "￥0.3", and a 14:xx timestamp, which should show "14" and not "02".